When the second press of basic completion offers package functions as method-like calls on a value (for example `"/a/b".Sp`), two functions with the same name from different packages, such as `Split` from `path` and from `path/filepath`, look identical in the lookup list. Users cannot tell which one they are about to pick and import. Each item from another package should show that package's import path next to its parameters. Builtins and functions of the current package should keep their plain look.

Today `addElement` builds its `GoLookupElementOptions` from the name, the optional import, the insert handler and priority 5.0 only. It has one source for items from the index walk, which may be of other packages. It also has two sources that carry no import: the builtins and the current package's unexported functions. `createFunctionOrMethodLookupElement` renders the parameter text as tail and the result as type text. Nothing in the options tells it where completion is taking place, so it cannot judge whether an item belongs to a foreign package. Same-named candidates therefore render the same.

I'll pass `position` into `addElement` from all three call sites and set it as the resolve state via `GoPsiImplUtil.createContextOnElement(position)`. The companion renderer reads that context back and appends " (import path)" only when the item's file differs from the context file in directory or canonical package name. It appends nothing for builtin files. I could pass `importPath` instead, but that is null for the unexported same-package functions. Deciding from the context file is the more general route, and it keeps the renderer usable by other callers that already set a resolve state.

The test should pin down several cases. `path.Split` and `path/filepath.Split` show "(path)" and "(path/filepath)" after their parameters. A same-package function like `splitHere` shows no suffix. A `Split` under `internal/diff` is left out entirely, because `canBeAutoImported` rejects it. To check that, the helper that runs completion needs to return the `LookupElement`s themselves, so their presentation can be rendered and compared.